In `Security.decrypt`, the incoming byte array is copied into a local alias, `rawMessage`, that adds nothing. This makes the block-parsing loop harder to read. The loop should work on the `message` parameter directly and behave exactly as it does now.

Right now `decrypt` assigns the final `message` parameter to a final local `rawMessage` and never uses `message` again. The chunk loop walks the array using `rawMessage.length`. It reads each block's length with `ByteArrayUtil.getBlockLength(rawMessage, chunkStart)` and slices the block with `ByteArrayUtil.subarray(rawMessage, chunkStart + 2, blockLength)`. It then steps forward by `blockLength + 2`. The alias points to the same array and is never reassigned or changed, so it is pure noise. The parameter is already final, so the local adds no protection either.

I'll drop the local and use `message` in those three places. The bounds, the two-byte length prefix, the step size, and the private-key and unsalt processing stay as they are. No other file needs to change. A round-trip test should pin the behaviour: encrypt with a message spanning several blocks, then decrypt and compare. A single-block message and an empty array should also give the same results as before.